The generated deserializers build their field maps and JSON-field sets through single-letter factory calls like Maps.c(), Maps.a() and Sets.a(). Nobody can tell from these what kind of collection comes back. Each call site should name a descriptive factory, so readers and anyone editing the deserializers can see what they get.

Right now the static initializer for PageInfoSectionsModel fills a Map from Maps.c() before registering field entries. getJsonFields() starts from Sets.a(), adds the keys of jsonFieldMap, then merges in FbJsonDeserializer.getJsonFields() when that is non-null. Other deserializers do the same thing but use Maps.a() in some places and Maps.c() in others. That inconsistency is part of why the names tell you nothing. The job wants a plain mutable hash map and hash set, so I'll call Maps.newHashMap() and Sets.newHashSet() everywhere.

I'm assuming the descriptively named factories exist on these helper classes. I still need to check that they do, and that they return mutable collections. The callers put entries into the map and addAll into the set, so an immutable result would fail at runtime. Every deserializer using the old calls has to change together, including files beyond this one. A test should confirm that getJsonFields() still returns this class's keys plus the base fields, and that class initialization still succeeds.